Tapping markers on the map does nothing. A stop, a dockless vehicle or an ad on the map should open its bottom sheet when tapped. The map swallows the tap and keeps its camera still, but the tapped item never reaches the code that opens sheets. The stop sheet should open, the vehicle sheet should show the provider and kind of vehicle, and the ad sheet should open. Favourite stops should keep working through their existing click path. Without this, riders cannot get from the map to stop times, vehicle details or the advertised place.

Right now the Google map implementation's onMarkerClick only returns true. That stops the default info window and camera move, but the marker's item goes nowhere. MapFragment has an OnMapItemClickListener interface that takes the fragment and an untyped item. It holds lists for map listeners, follow-mode listeners and pending ready tasks, but there is no place to register someone who cares about item clicks. MapItemClickHandler already knows how to open a TransitStopBottomSheetDialog. However, its favourite-stop entry point is named onFavoriteStopClicked, and the rest of the code probably cannot reach it from a marker tap.

The map holds three kinds of things behind a marker. The first is a stop from the map items service (a MapItem). The second is a clustered item such as a station, a vehicle or an ad (an app.map.cluster.MapItem2). The third is anything else, such as a favourite TransitStop. I want one typed listener interface for each of the first two: MapItemClickListener and MapItem2ClickListener. Anything else keeps going to OnMapItemClickListener. I will keep a single itemClickListeners list of Object rather than three lists, so that MapItemClickHandler can implement all three interfaces and be registered once with addItemClickListener. onItemClick then checks the item's type and the listener's interfaces and delivers each item to the matching callback only. A stop never also lands in the generic callback.

onItemClick iterates over a copy of the list, so a listener can remove itself while a click is being handled. A null item is neither a MapItem nor a MapItem2, so it goes to the generic listeners. MapItemClickHandler already returns early for anything that is not a TransitStop. A listener that implements none of the matching interfaces simply gets nothing. In onMarkerClick I will forward the tag of the marker's source when the marker's tag is a MapItem2, and still return true. What else needs changing: MapItemClickHandler's onFavoriteStopClicked becomes the override of onMapItemClick. Its showDialog takes ActivityBoundFragment<*>. The comment about the shared "location" and "stopId" keys should point at the renamed method. A DocklessVehicleBottomSheetDialog has to exist, built from the item's location and its vehicle metadata.

A Robolectric test should host a real MapFragment and register a MapItemClickHandler whose showDialog commits the sheet. It should then call onItemClick directly. A stop should yield a TransitStopBottomSheetDialog under "transit_stop_dialog". A scooter item should yield the vehicle sheet under "dockless_vehicle_dialog" with the provider, for example "Bird", as the row's title. An ad should open its sheet as well. Going through onItemClick keeps the test independent of real Google markers.